The tab fragment talks to the support loader framework through terse, unclear names: a loader type called `h`, and loader-manager calls named `a` and `b`, where `b` means two different things depending on its arguments. This makes the loader handling hard to read, review and keep in line with the support library it depends on. The fragment, and the sibling fragments that use loaders the same way, should use the library's normal `Loader` and `LoaderManager` API names, while loading, reloading and reset behave exactly as they do today.

In this fragment the loader callbacks `onCreateLoader`, `onLoadFinished` and `onLoaderReset` are typed against `android.support.v4.a.h`. The loader manager is called as `a(getLoaderId())` when a final tab arrives while resumed, just before `loaderManagerProxy.initLoader()`. It is called as `b(getLoaderId(), null, loaderManagerProxy)` in `onRestartContext`, and as `b(getLoaderId())` twice in the force-reload branch to fetch the existing loader and call `forceLoad` on it. The logic is sound, but no reader can tell from the names what any of these calls do.

The hard part is mapping each short name to its real meaning, because `b` is overloaded. From how the results are used, the one-argument `b` returns a loader that is null-checked and then force-loaded, so it is `getLoader`. The three-argument `b` with a bundle and callbacks is `restartLoader`. The one-argument `a` that drops the current loader before a fresh init is `destroyLoader`. The `h<ResponseHolder>` type is `android.support.v4.content.Loader`. I want a pure rename that keeps every call site, argument and condition the same, rather than reworking the reload flow. That keeps the risk close to zero and the review mechanical.

The same pattern appears in other fragments, and they need to move together so the code still compiles against one consistent set of names. Those fragments are `StandingLeaguesFragment`, `EventListFragment` and `LeagueListFragment`, plus probably others. Some of them also hold the manager in a local of type `r`, which becomes `LoaderManager`. `LeagueListFragment` calls the static `r.a(true)`, which is `LoaderManager.enableDebugLogging(true)`. Which support-library artifact the project builds against still needs a look, to confirm these imports resolve.

No behaviour should change, so the main check is that the project compiles and that every overload lands on the intended method. A swap of `getLoader` and `destroyLoader` would still compile in some places and misbehave quietly. Useful tests would confirm three things: a context restart restarts the loader, a final-tab update while resumed destroys the loader and initialises a fresh one, and the force-reload path only triggers when a loader already exists.